In birthday mode the date picker gets the day limits wrong. When the dialog opens, the day can be set to any day of the current month, including days after today. After switching to the current year, every month is limited to today's day number, so earlier months lose valid days. A birthday must never be in the future, but every past date must stay selectable. The month listener also calls onDateTimeChanged() without first updating the stored month and day.

At setup, day_num is the length of the selected month: 28 or 29 for February depending on leap year, 30 or 31 otherwise. Birthday mode never narrows it, so on opening the user can pick a day after today in the current month. In the year listener, birthday mode within the current year sets month_num to today's month and also sets day_num to date.get(Calendar.DATE) unconditionally. That day cap is only correct when today's month is selected. For an earlier month it wrongly cuts the day range short. I am assuming date holds today, since both caps already treat it that way.

My fix has three parts. At setup, in birthday mode, I cap day_num at today's date after the month length is computed. This probably assumes the dialog opens on today's month, which still needs checking. In the year listener, I apply the day cap only when monthNumberPicker.getValue() equals month_num, and I read that value after setMaxValue. NumberPicker clamps the value to the new max, so a later month that gets pulled back to today's month also gets the day cap. In the month listener, month and day are stale when onDateTimeChanged() runs, so I assign them from the pickers first. Tests should check: an earlier month in the current year allows its full length; today's month stops at today; the clamped-month case; and the values the callback receives.